The shared click listener still calls static handlers with names like setupSetModeSelector$lambda$4 and initView$lambda$3$lambda$2. The activities now expose clearly named handlers for the cool mode, the fan mode and the fan timer choice. The listener should call those handlers instead, so the dispatch can be read, and so it still compiles now that the activities have been reworked.

RemoteViewClickListener switches on its action field. Action 0 goes to AirConditionerRemoteActivity's set-mode lambda and action 1 to its fan-mode lambda. Both are called statically with the label, the target cast to LinearLayout, and the owner cast to the activity. Every other action goes to a static FanRemoteActivity lambda that receives the fan activity, the label, an ImageView, a TextView and the view. The activities are being rewritten around named handlers, and the sibling listeners FanRemoteClickListener and AirConditionerClickListener2 already call instance methods such as onPowerClick and onBackClick. So the old lambda names probably no longer exist. I point action 0 at selectCoolMode and action 1 at selectFanMode, passing the same arguments.

For the fan branch, I call onTimerChoice as an instance method on the target cast to FanRemoteActivity, rather than keeping a static helper that takes the activity as its first argument. This matches the other listeners. The casts and the field layout stay the same. The existing comments still hold: a wrong field layout fails in the cast, and every value from 2 upward lands in default. A test should check that action 0, action 1 and the default each call the right handler, that the label and view reach it, and that the casts stay as they are. I still need to confirm that selectCoolMode and selectFanMode are reachable statically from Java, probably through @JvmStatic or a companion object.